Callbacks and composable bodies across the app return an opaque unit value, `T2.p_2.a`, where Kotlin code expects `kotlin.Unit`. This makes the code hard to read, and it breaks any caller that checks for the standard Unit. Every one of these return points should yield `Unit.INSTANCE`.

Right now every `invoke`, `a`, `e` and `f` body returns `T2.p_2.a` as its "nothing" result. In the picture-result callback in AppUiKt, that includes the early return when the result is not `Boolean.TRUE`, the return after handing off to `takePicture`, and the return after decoding the bitmap or logging the exception. In some of the multi-kind lambdas, a local `T2.p_2 unit` is declared once and reused. What the `T2.p_2` type is, is unclear, but these interfaces are consumed from Kotlin, where the expected value is `kotlin.Unit`. Returning the standard singleton removes the dependency on that odd type and makes the intent plain.

The fix itself is mechanical. I import `kotlin.Unit`, replace each direct return with `Unit.INSTANCE`, and retype each shared local as `Unit`. That keeps each function's control flow unchanged. The risky part is completeness: a single leftover `T2.p_2.a` in a file I don't touch would give mixed return values. So I still need a project-wide search for remaining uses before deciding whether `T2.p_2` can go. A test should pin down that each action, including the early-exit branches of the picture callback, returns `Unit.INSTANCE`.